The view binding classes, FeedEngagementStatBinding among them, implement an interface and call a child-lookup helper whose names (v2.a_2, v2.b_2.a) say nothing about their purpose. Readers cannot tell what contract the bindings meet or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with the usual tooling.

Right now FeedEngagementStatBinding implements v2.a_2 and finds vAuthorReach, vBoost and vEngagementSecond through v2.b_2.a(rootView, id). Each result is cast and null-checked before the next lookup. The names are unclear, but the roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I point the class at those, with fully qualified names to match how this file already refers to v2 inline. I keep the missingId block, the order of lookups, the casts and the final LinearLayout root cast as they are. A root of another type still throws there, as the comment says. I don't add a wrapper or alias around the obscure names. That would keep them alive.

The same swap runs through the other binding classes. Some use imports and some use qualified names, and each follows its own style. Before removing v2 I still need to check that nothing else refers to it and that the viewbinding artifact is on the classpath. A test should inflate a layout that has all three IDs and check that the fields are filled. It should also drop one ID and confirm bind throws with that resource name, so the error behaviour is pinned down.